AssetResourceLoader is hard to read and maintain because its methods use meaningless parameter and local names such as str, str2, str3, str4, str5 and z. To follow the scanning, path extraction, caching and asset-opening logic, a reader has to trace each variable by hand. This slows reviews and makes mistakes more likely. The names in scanAssets, extractPath, scanAssetsFrom, addCacheEntry, open2, setPreloadEnabled, openAsset and setBasePath should say what each value holds. Behaviour and public signatures must not change, so callers and cached results behave exactly as before.

The loader walks the assets tree and remembers file paths. Then, given a URL, it finds a cached path that the URL's path ends with and opens that asset. scanAssets lists a directory, sends leaf entries to addCacheEntry, and queues subdirectories in a LinkedList. It then drains the queue until the list is empty or the loader is released. extractPath parses a URL and strips a leading slash when the path has more than one character. addCacheEntry trims everything up to and including basePath plus the separator before storing into cachedPaths. All of this works. The problem is that almost every value is named str, str2 and so on. In scanAssets alone, str, str2, str3, str4 and str5 mean a directory, a child name, a child path, a dequeued directory and a grandchild name.

I'm doing a pure rename. In scanAssets the parameter becomes dir, the top-level child is name, the joined path is path, the dequeued entry is dirPath and its children are childName. In extractPath the input becomes urlString and the result path. In addCacheEntry the argument is path and the computed prefix is basePrefix. open2 takes urlString, and its loop variable over cachedPaths becomes cachedPath. openAsset takes path, setBasePath takes basePath, setPreloadEnabled takes enabled, and scanAssetsFrom takes dir.

The code invites bigger cleanups. I could fold the duplicated first-level loop in scanAssets into the queue loop, make the raw LinkedList generic, reuse the already-fetched AssetManager, or drop the redundant return branches in extractPath. I'm leaving all of those alone. Each one changes structure, and this task is about readability without any change in behaviour. Keeping it to names means nobody has to re-check control flow.

There are two places where a rename could quietly change meaning. In setBasePath the parameter is now basePath, which shadows the field. The body must keep the this. qualifier so it still assigns the field and not the parameter to itself. addCacheEntry reassigns its parameter path after trimming the prefix, the same way it reassigned str. That is fine in Java, and the trimmed value still goes into cachedPaths. In open2 the local extractPath shares its name with the method. That is legal and already the case, so I leave it. I also keep the released check in the while condition and the separator handling exactly as they are.

No public method names or parameter types change. Renaming parameters does not affect callers, so I expect nothing else in the project needs to change. A quick search for reflective or string-based uses of these parameter names is still worth doing, but that would be unusual. The static scanAssetsFrom still just forwards to scanAssets.

A test should show that results are the same. Scanning a nested asset tree with and without a basePath should give the same cachedPaths entries. extractPath should return the path without its leading slash, return "/" unchanged, and return an empty string for a malformed URL. open2 should resolve a URL whose path ends with a cached entry to the right asset, prefixed with basePath when one is set. setBasePath must actually update the field, and setPreloadEnabled must still return the loader for chaining.